Device discovery on the network devices screen breaks when the search is told to stop. `beginStopSearch` runs on the discovery thread, which has no Looper, so setting up the delayed stop throws. The search should wind down after its delay and not crash, so the Wi-Fi setup flow can finish.

Right now `beginStopSearch` builds a `Handler` with the no-argument constructor, which binds to the calling thread's Looper. Its comment even warns that it must run on a Looper thread. But the caller is the discovery thread, which has no Looper, so the constructor throws and the delayed stop Runnable is never posted. I could prepare a Looper on that thread, or make callers hop to the UI thread first. Binding the Handler explicitly to `Looper.getMainLooper()` is simpler, because it works from any thread. The delayed work probably touches the activity anyway, so running it on the main thread fits. I'll reword the comment so it no longer claims a Looper thread is required.

A test should drive discovery through the Wi-Fi setup flow under Robolectric and call into `beginStopSearch` from a thread with no Looper. It should check that nothing throws, then advance the main looper by the delay and confirm the stop actually takes effect.